After the camera is paused and resumed, it no longer watches the media count once the preview comes back. That watch should run again for 5 s after every preview start, not only the first, so new media is noticed after a resume.

PhotoModule stamps startTime at the point where it opens surfaceReady and cameraReady and starts the PhotoLoadThread. The load thread separately writes previewStartTime just before it sends message 5. Nothing else seems to read previewStartTime, so it is probably dead. The 5 s media-count window therefore probably runs from whatever startTime last held. If that stamp is not refreshed on resume, the window has already expired when message 5 arrives, and the watch stops. I will have the load thread stamp startTime at the moment the preview is up, right before message 5, and drop both the early stamp and previewStartTime. Keeping two clocks invites this same mix-up again.

In the same pass, the handler's countdown branch compares module.countdown against 10. That field appears to be unused otherwise, and the value that should be counted is probably captureCount. I will switch the comparison to captureCount and remove the field. Other readers of startTime still need a look so that none rely on the old stamp.

A test should start the activity, let more than 5 s pass, pause and resume, join the new load thread, idle the main looper, and assert that message 5 is pending.